The Device model's field names don't match what the fields hold. The server's "own" flag is stored as `paused`, the "hue" value as `zoneId`, the track points as `alerts`, and there are other mismatches. Code using these names, such as the tracker list filter and the marker tinting, reads as if it does something else. I want the fields named for their real meaning so the code is clear, with no change in behaviour.

Right now the tracker list adapter's `isVisible` returns `device.paused`, and its doc comment talks about a "paused flag". But Core fills `paused` from the JSON key "own", so the list really shows the user's own devices. In the same way, `zoneId` is loaded from "hue" and then passed as the tint argument to `ColorUtils.loadTintedIcon`. The names are misleading, but the values are right. I'm renaming the fields in Device to `own`, `hue`, `track`, `voltage` and the others, and I'm not adding accessors or mapping layers, because these are public fields used directly all over the code.

In this adapter I'll update the filter, its comment and the icon tint call. Every other reader has to move in step: MapsActivity, ObjectListAdapter, ObjectPaintActivity, ObjectSettingsActivity, Core's JSON parsing and `getDefaultDeviceId`. Files not touched yet probably still use the old names, and the compiler will point them out. The tests should fix the mapping, for example that a device's `hue` equals the server's "hue" after an update. The existing CardPaintTest assertion on `zoneId` already covers that.